Several activities, among them the scale-image viewer, the information detail page, online-notify and host-switch, look up layouts, view ids and strings through the AppResources holder instead of the standard generated R class. Switch them to R so resource references are consistent and tooling and lint can follow them directly.

ScaleImageActivity currently resolves its layout through AppResources.LayoutIds.activity_scale_image, the ScaleImageView through AppResources.IdRes2.scaleImageView, and its title string through AppResources.StringRes.information_fight_trick. The same indirection appears across other activities in the package tree. I want every reference to go straight to com.tencent.gamehelper.R, using R.layout, R.id and R.string with identical resource names. That way nothing depends on the wrapper's nested classes staying in sync. I'm doing a direct substitution, not keeping AppResources as a facade that forwards to R. A facade would leave two ways to name the same resource.

Behaviour should not change. loadImage still reads IMAGE_URL from getIntent().getExtras(). As the existing comment notes, that throws if the launching intent carries no extras. I'm leaving that alone because it is outside this task. Every file touched needs its import changed from AppResources to R. Any file that still refers to AppResources afterwards will fail to compile, so the build itself is the main check. Beyond that, a quick smoke test should confirm that each activity inflates its layout, finds its views and sets the expected title.